The ovulation test dialog has two problems. When the OK button is pressed, saving runs on a background thread and reads the dialog's live lists. If the user taps OK again or edits the list while that thread runs, rows can be saved twice or read in an inconsistent state. Separately, the current time is stored without zero padding, so 9:05 comes out as "9:5". Saving should happen exactly once, working from what the dialog held at the moment of the tap, and times should always be stored as HH:mm.

Right now okClick starts a new Thread that loops over removedItems, adapter.getItems() and selectedSeqs directly. These are live, mutable collections owned by the dialog and adapter, and they get read from a worker thread while the UI thread can still change them. If the user taps OK twice, two threads run the same delete and save logic. If a list changes in the meantime, iteration can throw a ConcurrentModificationException or see a half-updated state. Nothing disables the button, so repeat taps go through.

My fix disables binding.ok first. Then, still on the UI thread, I copy removedItems, adapter.getItems() and selectedSeqs into new ArrayLists and make the thread iterate only those copies. I considered synchronizing on the lists, but every UI-side mutation would have to take the same lock, which is invasive. Snapshots are local and cheap.

The copies are shallow, so the OvRow entities are shared. That is acceptable, because the worker only reads them and passes them to toImageItem and saveData. The delete and sync rules inside the loops stay the same: synced removed rows are saved with status -1, unsynced ones are deleted, and kept synced rows are saved only when their seq is in the selected set. I still need to check that the button gets re-enabled, or the dialog gets dismissed, on every path that ends the thread. Otherwise a failure would leave OK dead.

For the time string, the code currently concatenates the hour and minute ints, which gives values like "9:5". I format it with String.format using Locale.US and "%02d:%02d", so the digits stay ASCII whatever the device locale is. Whatever later compares or parses this time should probably be checked to confirm it expects the padded form.

Tests should cover these points:
- A double tap on OK triggers only one save pass.
- Changing the adapter after the tap does not affect what gets saved.
- Times like 09:05 come out padded.